Table notices from the server only show when the current table's number happens to equal its room number, so most players never see them. Room status updates also seem to land on the wrong room or table. Both should reach exactly the table they name.

In PacketDispatcher, case 54 reads a room id byte, throws away the second id byte, and then checks both CardTable's tableId and roomId against that same room byte. So showNotice only runs when table id and room id are equal, which is rare. The second byte is probably the table id. I will keep it as tableId and compare CardTable.getInstance().tableId with it, while roomId is still compared with the room byte. That gives the same room-then-table order the status case reads.

In the status case just above, the call passes roomId then tableId to RoomEventHandler.applyRoomStatus. I think that method takes the table first, so I will swap the arguments. I still need to check its signature and any other callers to be sure. A test should send a notice where room and table ids differ and check that it shows only at the matching table. It should also check that the status update reaches the right room.